Every place that opens the "MelneVia" preferences passes the bare number 0 as the mode. That hides the intent and is easy to misread. Each of these calls should say plainly that the preferences are private to the app. Stored settings and behaviour must not change.

In this file, two spots call getSharedPreferences("MelneVia", 0). The first reads flags such as usr_standort. The second reads "spinner1" to pick the map type. Rate_Application, Automaten, Standort and AutomatenListView do the same thing with the same literal. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file is opened the same way, and the keys and defaults are untouched. The gain is only in readability: anyone reading the code sees the access mode straight away.

Inside Activity subclasses I can use MODE_PRIVATE directly, since it is inherited from Context. In Rate_Application, which only receives a Context parameter, I have to write Context.MODE_PRIVATE. I'm not pulling the file name into a shared constant here, so the change stays a narrow literal-to-constant swap. A test only needs to confirm that values written earlier, such as latitude, longitude and dontshowagain, still read back the same.